DualIconItemBinding and ListItemDetailBinding read the same view ids (top divider, label, thumbnail, spacer, caption, panel), but they expose those views under different public field names. Code that handles both rows has to remember two names for one view, and it is easy to grab the wrong one. DualIconItemBinding should use the same public names as ListItemDetailBinding for the shared views: destinationAddressGradientView, pickupTextView, firstArrowImageView, pickupAddressGradientView, destinationTextView and viewLength. The views it binds, the ids it reads and its failure behaviour must stay exactly the same.

DualIconItemBinding.bind looks up eight views under the root. It reads resIdTopDivider, resIdLabel, resIdThumbnail, resIdImage, resIdMessage, resIdSpacer, resIdCaption and resIdPanel. For each missing one it throws a NullPointerException that names the resource. It then passes the views, in a fixed order, to a private constructor that stores them in public final fields. Today those fields are top, titleLabel, iconOne, iconTwo, detailLabel, separator, footerLabel and bottom. A comment in bind already says these ids match ListItemDetailBinding's lookups. ListItemDetailBinding is moving to destinationAddressGradientView, pickupTextView, firstArrowImageView, pickupAddressGradientView, destinationTextView and viewLength, so the same views would otherwise carry two vocabularies.

The fix is a pure rename of the six shared fields. The constructor parameters, the assignments and the typed locals in bind get the same new names. iconTwo and detailLabel keep their names. detailLabel reads resIdMessage, which ListItemDetailBinding does not read. iconTwo reads resIdImage, which ListItemDetailBinding probably exposes as badge, and I'm not forcing that into line here. The throwaway lookup locals (topView, titleLabelView, iconOneView, separatorView, footerLabelView, bottomView) are private to bind and can stay as they are. I also update the class javadoc, the id-mapping javadoc on bind, and the comment about swapping same-typed arguments so they use the new names. Otherwise the documentation would describe fields that no longer exist.

I considered a shared interface or base type that both bindings implement, since the ids overlap. That would add a type and getters to what are otherwise flat binding classes. Callers would still need to change, and the two classes still differ in iconTwo, detailLabel and badge. Matching the field names gives callers one vocabulary without changing the binding shape. Some of the names do not obviously describe the id they read: destinationAddressGradientView reads resIdTopDivider, and viewLength reads resIdPanel. That mismatch is unclear, but consistency with the other binding is the point, so I keep the names exactly as ListItemDetailBinding spells them.

The real risk is argument order. The constructor takes three plain Views, three TextViews (pickupTextView, detailLabel, destinationTextView) and two ImageViews. A slip that swaps two same-typed parameters during the rename would still compile and would silently bind the wrong view. So I keep the parameter order untouched and rename in place. The constructor call in bind must list its arguments in that same order. The ids, the ConstraintLayout cast on the root and the exception text all stay as they are. Layouts need no change, and a missing view is reported exactly as before.

Any code that reads top, titleLabel, iconOne, separator, footerLabel or bottom from a DualIconItemBinding has to move to the new names. The compiler will flag each use, since the old fields disappear outright. The other bindings being renamed alongside, ListItemDetailBinding among them, need their callers updated in the same pass. Without that, the project will not build.

A test should inflate or construct a ConstraintLayout with a child for every id and call bind. It should then assert identity field by field: destinationAddressGradientView is the resIdTopDivider child, pickupTextView is resIdLabel, firstArrowImageView is resIdThumbnail, iconTwo is resIdImage, detailLabel is resIdMessage, pickupAddressGradientView is resIdSpacer, destinationTextView is resIdCaption, and viewLength is resIdPanel. Binding the same root with ListItemDetailBinding should give the same view instances under the shared names. A further case should remove one child and check that bind throws a NullPointerException naming that resource.